The express search screen overloads the scan request code as the value of searchMode for waybill search, simply because both happen to be 1. A comment even admits it. The branch that picks between waybill lookup and phone lookup also compares against a bare 1, and the history list sets its orientation with a raw integer. If either number ever changes, waybill search breaks without anyone noticing. I want the search-mode values, the request code and the orientation to each mean exactly what they say, with no change in behaviour.

Right now ExpressSearchActivity keeps a scanRequestCode of 1 and a phoneSearchMode of 2. The field searchMode is set to scanRequestCode in onCreate after selectExpressTab and again in the tab-change handler for R.id.left_item_rb. The search path then checks searchMode == 1 to call queryExpress, and otherwise calls searchByPhone with the session phone. So one concept is written three ways: as the scan request code, as a literal 1, and implicitly as "not phoneSearchMode". The doc comment on scanRequestCode confirms this is a deliberate coincidence. The LinearLayoutManager orientation is also set with the literal 1, which is not obviously vertical to a reader.

I'm going to introduce a dedicated waybill mode constant valued 1, next to phoneSearchMode, and use it in all three places. I'll also drop the comment that justifies the reuse. I considered changing the comparison to searchMode != phoneSearchMode instead, but that keeps the waybill case unnamed. It also flips which branch any unexpected value falls into. Today, any value other than 1 goes to phone search, per the field's doc comment, and I want to keep exactly that. For orientation I'll use LinearLayoutManager.VERTICAL, which should be the same value as the literal 1. That is worth a quick check against the RecyclerView version the project uses.

While touching searchByPhone, I'll rename its second parameter from lastWaybillNo to waybillNo. The caller passes the current input, and the javadoc calls it the text typed in the field, so "last" is misleading. The parameter flows into ApiService.searchByPhone and showPhoneResult unchanged, so this is purely a rename. scanRequestCode stays in place for the scan activity result, and I should confirm its other uses still refer only to the request code.

Behaviour must not change. A test should pin down three things. The initial mode after onCreate routes a search to queryExpress. Switching to the right tab routes to phone search with the session phone and the typed text. Switching back to the left tab routes to queryExpress again. The history list should still lay out vertically.